The factory that builds CourtRepositoryImpl labels its cache dependency with the generic name cacheDataSourceProvider. The name says nothing about which cache is injected, and the same generic name appears in many other factories that each receive a different CacheDataSource. Because all of these share one type, the compiler cannot catch a mix-up between them. I want the provider's field, constructor parameter and create parameter named for the specific club PayBox cache, so a wrong wiring is easier to spot in review. Behaviour must stay the same.

Today CourtRepositoryImpl_Factory holds four providers: fftApiServiceProvider, cacheDataSourceProvider, payBoxApiServiceProvider and contextProvider. Its get() resolves all four on every call and passes them positionally to the CourtRepositoryImpl constructor, in the order main API, cache, payment API, Context. The cache slot is typed only as Provider<CacheDataSource>. Sibling factories use that same type for unrelated caches, such as the lesson teaching-group source and the player eligibility cache, and OfferLicenceRepositoryImpl_Factory even takes two of them. The type gives no protection against handing over the wrong instance, so the name is the only guide, and the current name tells a reader nothing.

I plan to rename cacheDataSourceProvider to clubPayboxDataSourceProvider everywhere it appears: the public field, the constructor parameter and assignment, the argument in get(), and the parameter and forwarding call in the static create. The name links the cache to the PayBox service it sits beside. The code also suggests another route, giving each cache its own type or a qualifier annotation. That would let the compiler check the wiring, but it reaches into CacheDataSource and the binding modules, far beyond this file. Renaming fits the same treatment the sibling factories are getting and leaves the types unchanged.

The argument order in get() and in create stays exactly as it is, and so does the per-call resolution. The comment about order still holds. The field is public, so any code that reads cacheDataSourceProvider directly must be updated, and I still need to search the project for such uses. Callers of create pass arguments by position, so they are unaffected. A test should build the factory with four distinct fakes and check that get() puts the CacheDataSource into the cache slot of CourtRepositoryImpl, with a new instance on each call.